The six input fields on the OtherMovementActivities screen (daily activity, sports, mobility, strength, metabolic, power) are package-private. That keeps code outside the package from reaching them, for example to pre-fill or read them. They need to be reachable from elsewhere.

In OtherMovementActivities, each MaterialEditText field is bound with @BindView, tagged @Optional, and named for the form via @Form.FieldName. The six fields are daily_activity, sports, mobility, strength, metabolic and power. None has an access modifier, so only classes in the same package can touch them. Some caller in another package, probably a test or a helper that fills or reads the form, needs direct access. I'll make the six fields public. I won't add getters, because direct field access matches how the binding and form annotations already treat these fields. The annotations and names stay the same, so binding and the form's field-name mapping should behave as before.

The private `form` field stays private. I still need to check the other code that will use these fields. A test should confirm that an outside class can set text on each field after the views are bound. It should also confirm the form still picks the values up under the same names.